The drag-and-drop tests in TodoListTest each spell out the same steps by hand. They fetch the touch-helper callback, look up the view holder at a starting position, put it into drag state, call onMove once for each target, then release it. This is noisy and easy to get subtly wrong when a new drag test is added. I want each drag test to state its gesture in one short line, such as "drag row 2 over row 1", with identical behaviour and assertions, so new reorder cases are cheap to write and easy to read.

Right now both upwardDragMovesAboveTheTargetRowWhileDoneHidden and dragDownThenBackUpMovesBehindTheRowAbove run the full ItemTouchHelper sequence inline. Each calls touchCallback() and finds the dragged row with rv.findViewHolderForAdapterPosition. It calls onSelectedChanged with ACTION_STATE_DRAG, then onMove against one or more target holders, and finally onSelectedChanged(null, ACTION_STATE_IDLE). The first test moves a single step from position 2 to 1. The second loops over 1, 2, 1 while keeping the same holder. Apart from the positions, the two are the same code.

I'll pull this into a private helper that takes the starting position and a varargs list of targets, so the tests become drag(2, 1) and drag(0, 1, 2, 1). Varargs fits better than two methods for single and multi step, because the multi-step test already loops. It also keeps the call close to how a person would describe the gesture. The helper has to keep using the same holder object for every onMove. It must not look the row up again after each move, because the existing loop passes the original holder `a` each time, and that is what a real drag does. Target holders are still looked up fresh at their adapter positions for each step, as the existing loop does. The helper declares throws Exception because touchCallback() does. It sits next to the other private helpers such as save.

Nothing outside this test class needs to change. The expect(...) assertions stay exactly as they are, so the tests still check the same visible and underlying orders: "[X*, A, C, B]"/"[A, C, B]" and "[B, A, C]"/"[B, A, C]". If both tests still pass unchanged, the refactor preserved the drag semantics.